The loyalty card screen builds its card view model through an unclear helper imported from an unrelated measurement library package. Card construction should go through the app's own loyalty card view model, as other card screens do. Binding a cached card and showing loading when none exists should keep working.

Right now IeCardFragment takes UserManager.instance.card and passes it through y3_2.u. The helper is imported from com.google.android.gms.internal.measurement. If that yields a value, the presenter's fragment binds it. Otherwise showLoading(null) runs. The other card screens, LoopCardSuccessFragment and IEBenefitDetailsFragment, are switching to constructing app.cinema.model.LoyaltyCardViewModel directly. This fragment should do the same so that one card model is used everywhere and the stray import can go.

I'll replace the call with LoyaltyCardViewModel(it) and drop the y3_2 import. I keep the ?.let chain and the elvis fallback to showLoading. A constructor call can't return null, so loading now shows only when the cached card is null. The comment about a card that "converts to null" is probably stale and should be reworded. I also need to check how LoyaltyCardViewModel is resolved in this file, since no import for it appears here. bindCard also needs a look to confirm it accepts this type. A test should pin down two things: a cached card gets bound immediately, and a missing card shows loading.